On the pickup store search screen, the Continue button only looks disabled before any store is picked. It can still be pressed, and it then returns an empty store to the order type screen. Continue should really be disabled until a store is selected, so that no blank store is ever handed back.

In SearchStoreDeliveryActivity the setup code calls ThemeStyler.styleDisabledButton on _button_continue. That changes only how the button looks and never calls setEnabled(false). addListeners wires the click straight to returnSelectedStore, and selectedStore starts as an empty MStore until a row is chosen. So a tap before any selection sends back an empty store. I'll replace the styling-only call with disableContinueButton(), which should both grey the button out and turn it off. I also need to check that selecting a row re-enables it, probably through a matching enable path in the store-selection callback. Guarding returnSelectedStore against an empty store would also work, but the button would still look tappable and do nothing.

In the existing pickup test, right after the search activity is set up and the list shows its two stores, I'll assert that button_continue is not enabled. The flow that picks a store and reads back the result then shows that Continue works once a store is chosen.